The interactive test driver can click, long-click, hold, pull and type, but it cannot scroll. With no way to drag a list upward, anything below the first screenful is out of reach, both for reading and for the next command. I want a "scroll ID" command, listed in the usage text, that drags the named view up the way a finger scrolls a list. Taking a screenshot should also stop moving the app's clock forward, so that a screenshot shows views with their animations finished and leaves the app in the same state.

Right now `pull` finds the view and works out a step of 40 dp from the display density. It sends ACTION_DOWN at the centre, then eight ACTION_MOVE events each one step lower, idling the main looper 16 ms after each, then ACTION_UP at eight steps and `settle()`. After that it does the SwipeRefreshLayout work. A scroll is the same gesture going the other way, so I want to move the touch sequence into a private `drag(id, stepDp)` that returns the view. `pull` calls it with 40 and keeps its refresh handling, and the new public `scroll` calls it with -40. `touch` already takes a signed dy from the centre, so a negative step moves the finger upward with no other change. Copying the loop into `scroll` would give two gestures that can drift apart, so I won't do that.

Because `scroll` does no SwipeRefreshLayout handling, it cannot fire any throws, and it needs no `throws Exception`. I should still check that `find`, `touch` and `settle` throw nothing checked. If they do, the signature has to change. In the driver, `scroll` gets the same arity check as `pull` (two words) and goes into the USAGE string.

The screenshot is the second problem. It draws once to start the animations, idles the main looper for a full second, and draws again. That second of idling probably runs any work the app has posted for later, so taking a screenshot can change what the app is doing. I'd rather end the animations without moving the clock. A static `endAnimations` walks the tree and, for each view whose `getAnimation()` is non-null, sets its start time to -1,000,000,000 ms. The single remaining draw then sees each animation as long finished and shows its end state. This covers view Animations only. Animators or other timed effects that relied on the idle second still need a look. An animation set to repeat forever would also not end this way.

For tests, `scroll` on a list longer than the screen should bring later items into view. `pull` should still refresh a SwipeRefreshLayout exactly as it does now. A screenshot taken right after an animated change should show the final frame, and the app's state afterwards should match its state before.